The dialog loop in AutomationUtils.runDialogLoop crashes when its NPC is not loaded nearby. The loop still has a reason to keep running, because the object it waits on is still present. In that case it should keep ticking and stop cleanly once the object is gone. It should not call interact on a missing NPC and die.

Inside runDialogLoop, each pass sets AccBuilderSotf.status and looks up the NPC with NPCs.getNearest(strings[43]). Then, if no option has been chosen and Dialog.isOpen() is false, it calls npc.interact(strings[44]) straight away. getNearest returns null when the NPC isn't loaded, so that call throws. That ends the whole loop even though the object the loop waits on is still there. The smallest fix is to add npc != null to that guard. With no NPC the pass just skips the interaction and falls through to the Dialog.isOpen() handling, which stays false, so the loop goes round again. I'd rather not break out or return early, because the loop's exit condition is the object disappearing, not the NPC being present. Other uses of npc further down the loop still need a look for the same null risk.

The test pins this down. It uses a fresh world with no NPCs and AccBuilderSotf.enabled set to false. It adds an object with an empty name at the player's location and clears the objects from tick 5 onward. runDialogLoop must then return without throwing, well before tick 100.